The course-management callback breaks on incomplete server replies. If "status" or "message" is missing or JSON null, it throws instead of reporting a failure. The same happens when "xueyizhaoDesc" is JSON null, or when "shangchengDesc" arrives without it, and when "data" is absent. Callers also never get their resp.onFinally() notification from this callback, so loading indicators and cleanup hang. Malformed replies should surface as the normal empty or fail outcomes. Every path through the response handler, including early returns, should end with onFinally().

Right now the handler reads status and message with bodyObj.get(...).asString. A missing key makes get return null, so that line throws. A key that is present but JSON null throws too, because asString on JsonNull is unsupported. The existing comment already admits that the isEmpty check further down only catches an empty string. So the failure branch meant for a bad status is never reached in the cases that matter most. The membership-description block has the same weakness. xyzDesc?.let lets a JsonNull through to asString. The shangchengDesc branch calls xyzDesc.asString with no check at all, so a reply carrying shangchengDesc but no xueyizhaoDesc throws. Later, bodyData.isJsonNull is called on whatever get returned, so a missing "data" key throws instead of reaching the empty branch the comment describes.

My fix is to normalise status and message to an empty string when they are absent or JSON null, using a safe call, a takeIf on !isJsonNull, and an elvis fallback. That routes them into the existing isEmpty failure path. I prefer this to wrapping the whole body in a try/catch. A catch would swallow real parsing bugs, and it would not tell the caller why the reply failed. The code already has a failure branch keyed on an empty status, so feeding it is the smallest change that keeps the current semantics. For "data", I widen the empty condition to cover both null and JsonNull, and update the comment to say both reach it.

For the descriptions, the rule stays the same. The sc key is written only when "shangchengDesc" is present, and its text still comes from xueyizhaoDesc, as the shared-field note says. I only guard so that nothing is written when xueyizhaoDesc is missing or JSON null. I don't write an empty string there, because that would overwrite a previously stored description with nothing.

The second problem is that this callback never calls resp.onFinally(). I add the call at the end of the response method so the normal fall-through paths reach it. The "001" and "003" branches under the check code return early after resp.success, so each needs its own onFinally() before return, or callers would miss it on exactly those paths. The "201" comment says other cases "return without calling resp". That will no longer be true once onFinally runs at the end. I'll reword it to say no success, empty or fail call is made. I still need to check that those "201" paths fall through to the method end rather than returning directly, since a direct return would skip onFinally. I also need to check for any other early return in the unseen middle section.

Tests should feed replies with the status key missing, with status as JSON null, and with message missing, and expect a failure callback with no exception. A reply with a valid status but no "data" key should produce empty("请求返回为空"). With "shangchengDesc" present and "xueyizhaoDesc" absent or null, neither description key should be written. Each scenario, including the early-return branches, should assert that onFinally() is invoked exactly once.